The base class for full-screen views is named AbstractScreen2. That name says nothing about what the class is, and it makes every screen and overlay that extends it or reads its shared layout values harder to follow. The base class should get a clear, descriptive name. Every screen, including the stats overlay, should use that name consistently, with no change in behaviour.

StatsScreen extends AbstractScreen2. It keeps the screen it was opened from in a field typed AbstractScreen2, and open() takes an AbstractScreen2. In paint it calls back.paintOverlay and subtracts AbstractScreen2.hudHeight when it sizes the framed box. The "2" suffix is unclear and doesn't say what the class is. It is really the scene that GameCanvas treats as current, so I'm renaming it to Scene. A lighter option would be a subclass or alias under the new name, but in Java that would leave two types in circulation and mix the names across screens. A straight rename throughout is cleaner.

This is a mechanical rename in this file: the superclass, the back field, open's parameter type, and the static hudHeight reference. The drawBox arithmetic stays exactly as it is. The same edit has to reach every other subclass and every user of the static fields, such as ParticleManager, RoomListPanel, ItemDialog and CarouselMenu. Some of those sites also pick up clearer member names along the way, for example offsetY becoming menuRowHeight and onSelect becoming onKey, so any overrides need to follow those names. Nothing observable should change, so the check is that the project compiles and that the stats overlay still draws over the previous screen with the same box size.